When the advanced purchase screen is opened from a Writing test, Writing starts in the cart. Nothing currently checks that it stays in the purchase request once a Reading is added. We need that case pinned so the buyer is charged for and given both modules.

Opening the advanced code screen from "Advanced Writing Test 1" leads to an AdvanceTestBuyActivity whose writing_qty already reads "1". Picking a Reading quantity through linear_reading_down changes the selection, and the code that builds the request from the quantities is where a preselected module could silently drop out. The existing tests in this class cover single selections and the unpaid-until-settled path, not a preselection combined with a later pick. No production code has to change here, since the aim is to fix the present behaviour in place rather than rework the purchase flow.

I'm following the same pattern as the other tests: open("9876520004", ADVANCED), advanceBuy, pick, buyNow, then read back what PaymentApi.payLog recorded under the payLogID extra. The test has to pin three things after the pick. The on-screen total must be "$43.00". The "bought" array must be exactly MODULE:8 and MODULE:9, in that order. PaymentAmount must be "43.00", so the displayed price and the price sent agree.